RecommondFragmentTest leaves its inserted site rows in the shared site database after it finishes. The database is opened once per process, so those rows can leak into other tests that run later. Each test should start with the site tables empty and leave them empty too.

Right now setUp wipes the all-data, local and web DAOs through DatabaseManager.getInstance() and then inserts a WebData row for "Mine". tearDown only closes the feed hosts. Because the database is a process-wide singleton, the "Mine" row and anything the fragment writes stay behind once the class is done. Any test that runs afterward and expects empty site tables could then see them and become order-dependent. Adding a per-test database reset in the runner would be heavier. Copying the three deleteAll calls into tearDown would duplicate them. So I'll move them into one private static helper and call it from both setUp and tearDown, with a short comment on why.

The order inside tearDown matters. The hosts close first and the tables are cleared last, so nothing still running writes a row after the wipe. setUp keeps clearing first as well, so this class stays safe if an earlier test leaves rows behind. A useful check is that other database-reading tests pass whether they run before or after this class.